When the screen with the captcha is recreated, for example after a rotation, the captcha fragment is rebuilt without its page markup and breaks when its view is created. The captcha page should survive recreation and show the same content as before.

Today captcha2Fragment gets its markup only through the constructor that takes a StringBuilder, which stores it in htmlContent. The existing comment warns that the no-argument constructor leaves htmlContent null and that onViewCreated dereferences it. When the system restores the activity, it recreates fragments through the no-argument constructor. So after recreation htmlContent is null, and onViewCreated fails. onCreate currently does nothing beyond calling super.

I'll have the constructor also put the markup as a string into an arguments Bundle under "html". In onCreate, if htmlContent is still null and arguments exist, I'll rebuild the StringBuilder from that string. Arguments are kept by the framework across recreation, so the markup comes back without a separate saved-state hook. The null check keeps the normal path, where the constructor already set the field, unchanged. A Robolectric test should open the captcha, call recreate on the controller, and assert that the restored fragment's htmlContent matches the original.